The screen-cast screen and the shared preference helpers no longer agree on names, so the project probably does not build. Both the YouTube and Facebook live flows need to save the current broadcast id and read it back under one consistent key. This matters because the saved id drives two things: the watch link shown after a broadcast is created, and completing the previous broadcast before a new one starts.

Right now ScreenCastActivity calls PrefsUtil.getStringPref and setStringPref, but PrefsUtil only offers getString and putString for strings. The activity also reads and clears the key YouTubeLiveManager.broadcastId, which is probably not the name the manager stores the id under; lastBroadcastId, matching Facebook's lastBroadcastIdKey, is the likely one. I could move the activity over to the old helper names instead. I'd rather rename PrefsUtil to the get/set...Pref names the activity already uses, and update FacebookLiveManager's putString call to match. The boolean helpers get the same style (setBooleanPref, isFlagSet), so every caller of putBoolean and isTrue still needs checking.

In the activity, the flow around the key stays the same. It reads the old id into bid, clears the key to "", calls createBroadcast, then calls completeBroadcast(bid) if bid is not empty. Later it reads the key again to build the watch link, and the manager should have stored the new id by then. getStringPref returns "" for a missing key, so the isEmpty checks already handle a first run. A test should check three things: after createBroadcast the link shows the new id, the old id gets completed, and an empty stored value hides the link.